The calendar shows events on days they do not belong to. A dated event appears on every day the API returns, not only on the days it actually spans. Separately, the today/tomorrow lookup comes back empty whenever one of those dates has no shift, holiday or rotation entry, so nothing is shown instead of a plain empty day. Each day should list only events that overlap it, and today and tomorrow should always resolve to a day. The calendar code also needs to follow the renamed request helper parameters and calendar model fields that the other feature modules now use.

Today `getCalendar` builds a map of `LocalDate` to `CalendarDay` from holidays, per-day shifts with their events, and rotations. For each event it compares the event's `start` and `end` against the day's `atStartOfDay()` and `atTime(LocalTime.MAX)`, and returns null when the event lies outside. The condition is `start > endDate && end < startDate`. For any real event, where start comes before end, it cannot both begin after the day ends and finish before the day starts, so the condition is never true. Nothing is ever filtered out. That is the cause of events leaking onto days they do not touch. The fix is `||`: an event is dropped if it starts after the day is over or ends before the day begins. Everything else goes through the existing `time` logic, which marks a whole-day event as all-day and clips an event that runs past either end of the day.

The second problem is in the today/tomorrow branch. On `Success` it pairs `calendarResult.value[msg.today]` with `calendarResult.value[msg.tomorrow]`. The map only holds dates that had data, so an ordinary day with no shift yields null. `monthGrid(month)` already handles this. It maps each date of the grid to the stored day or to an empty `CalendarDay` with no time, shift, events or rotation. I want to reuse it, taking `monthGrid(msg.today.monthKey)` and `monthGrid(msg.tomorrow.monthKey)` and picking the day with the matching date, rather than building the empty fallback a second time. This also keeps the empty-day shape in one place. Computing tomorrow from its own month key matters on the last day of a month, because tomorrow falls into the next grid. I use `first` on the flattened grid, which throws if the date is missing. That is acceptable only if every grid contains all dates of its month, which it should. I still want to look at how `monthGrid` builds its range to be sure.

The rest brings this file in line with renames made elsewhere. The shared `get` helper now takes `path` instead of `url`, as the news and other modules also do. On `CalendarDay`, the former `title` is really the shift's time span or the all-day label, so it becomes `time`. On `CalendarEvent`, `title` becomes `name`, and `isSpecial` becomes `isHoliday`, since it is set only for events built from holiday names. I update every construction site: holiday days, per-day shift days, events merged into an existing day, special-rotation days, rotation-only days and the empty day in `monthGrid`. The comment about the shift-derived field changes to match.

I also drop the explicit `: Unit` return type on `updateCalendar` and let it be inferred from the `when`. Callers should still compile. I will check that none of them depends on the declared type.

Other files that still use the old field names, such as the calendar UI and any widget that reads today and tomorrow, need the same renames. They probably change together with the model.

Tests should pin down a few cases. An event entirely before a given day must not appear on it, and neither must one entirely after it. An event spanning midnight must appear on both days, clipped. A whole-day event must show as all-day. For the lookup: a today with no data must yield an empty `CalendarDay` with that date, not null, and a today on the last day of a month must pair with the first day of the next month.